The watch-faces test that checks a collection code unlocks its faces and saves the chosen ones does not go through the app the way a user does. It reaches into the faces list fragment by reflection and calls its private result handler with the code string, so it never taps the unlock button, never opens the camera, and never scans a QR code. If the scanning path breaks, this test still passes. The test should unlock the collection the way a user would: tap unlock, let the camera come up, and show it the code.

At the moment the test opens the watch faces screen and checks that the empty layout is showing. It then looks up the `MobyFaceListFragment` in the activity's support fragment manager and invokes its private `handleResult(String)` with "MOBYFOX-SPACE" through `java.lang.reflect.Method`. Everything between the user's tap and that call goes untested: the unlock button, the camera permission, binding CameraX, and decoding the frame. The test is also tied to a private method name, so renaming it breaks the test without any change in behaviour.

`QrCodeRouteTest` already drives a real scan. It gives Robolectric's CameraManager a back camera, finds the `ImageAnalysis.Analyzer` that the screen bound, and hands it a frame containing a generated QR code, because Robolectric's camera delivers no frames itself. I move those helpers out of that test into a shared `PhoneCamera` class with `addBackCamera`, `analyzer` and `frameShowing`, so both tests use the same code instead of copying it. The faces test then adds the back camera and grants `Manifest.permission.CAMERA` through the application shadow. It taps the view labelled `R.string.moby_face_unlock`, waits with `idleUntil` until an analyzer is bound, and calls `analyze` on a frame showing the code. After that it keeps its existing checks: the list shows six faces, one is tapped, and the choice is saved. The `fragment()` helper, the reflection import and the `AppCompatActivity` and `MobyFaceListFragment` imports are no longer needed and go.

There is a catch. `analyzer()` walks CameraX's process-wide `LifecycleCameraRepository`, and CameraX stays started across tests in the same JVM. A camera bound by an earlier test's screen could remain in the repository, and `analyzer()` would return that old screen's analyzer. So `AppHost`'s per-test reset has to shut `ProcessCameraProvider` down and idle until the returned future is done, next to the existing resets of the FileProvider cache and the token-refresh flag. Another edge case is timing. The analyzer only exists once CameraX has bound on the main looper, which is why I wait for it to be non-null rather than reading it straight after the tap. Granting the camera permission before the tap should keep the screen from stopping to ask for it. I still need to confirm that the faces screen's tap really leads to a bound `ImageAnalysis`.

The test should show that a real camera frame carrying the collection code unlocks the faces, that is, the list becomes visible with six items, and that the chosen faces are still saved afterwards. `QrCodeRouteTest` should pass unchanged on the shared helpers, and running the two tests together checks the camera reset between them.